Search does nothing today. Autocomplete suggestions, the full search results screen (channels, shows, apps) and the show search on the user's channels all fail because the repository has no backend data for them. The backend already offers search endpoints. The app should call them, so users get suggestions and results while typing or speaking a query.

In MediaRepository, searchShows, searchAdvanced and getAutocomplete all return noBackendData, and the Retrofit interface MediaApi has no search calls at all. So the first step is to declare the three endpoints in MediaApi: autocomplete, the sectioned search, and the grouped show search. Each takes the text as the "q" query parameter, and the show search also takes an optional "version". I make version nullable so the repository can pass null when apiVersion is empty, and Retrofit then leaves the parameter out. The responses map to entities in the search entity package: AutocompleteSearchResultEntity, AdvancedSearchResultEntity, and a list of SearchShows groups. Those entity classes still need checking or writing so their fields match what the repository reads.

The repository changes with this. Each show group's items are filtered to the given channel ids and mapped to events. SearchShowsResult becomes title plus items, so its callers probably need a look. For the advanced search, channel ids are resolved against the passed channels. Null sections, null items and null app ids have to come out as empty lists rather than crashes. Tests should pin down that an empty version is dropped, that events on channels outside the list are filtered out, and that null sections give empty results.